The input dialog misbehaves in three ways. When it is marked non-cancelable, the back key still closes it; only outside touches are blocked. Multi-line mode does not keep the configured line limit of 3. The multi-line input type lacks a text class, so the field may not act as a normal multi-line text editor with a keyboard. The dialog should honour cancelability fully, keep its line limit, and accept multi-line text properly.

In `setupViews` the `cancelable` field only reaches `setCanceledOnTouchOutside`. The dialog's own cancelable state is never set, so a dialog meant to be mandatory still closes on back. I'll pass the same field to `setCancelable` as well. That way one flag controls both ways of dismissing, rather than adding a second option. The field is then set up in this order: `setMaxLines(this.maxLines)` runs first, and `setSingleLine(singleLine)` runs after it. On Android, changing single-line mode probably rewrites max lines too: to 1 when turning it on, and to effectively unlimited when turning it off. So for multi-line mode the 3 from `setMultiLine` is lost. The fix is to apply `setMaxLines` after `setSingleLine`, so the explicit value is set last. When `maxLines` is 1, the field is single-line and the result is 1 either way.

`setMultiLine` sets `inputType` to 131072. That is only the multi-line flag, with no input class. I'll change it to 131073, which adds the text class, so the field is a real multi-line text field. `setInputType` still runs before the single-line and max-lines calls, so those still win.

A test should check several things. A non-cancelable dialog should ignore both back and outside touches. After `setMultiLine`, the field should report max lines of 3, not be single-line, and have both the text class and the multi-line flag. The default single-line setup should still report one line.